The shared coordinator test harness cannot deliver timed metadata to the coordinator. Its metadata source never emits anything, so no test can feed in-band stream messages. That blocks testing modules that depend on those messages, such as AdSparx live break start/end markers. Tests need a way to push timed metadata into a harness-built coordinator, while existing harness-based tests keep working unchanged.

At present, CoordinatorHarness builds its coordinator with CoordinatorFactory.build(player, Observable.never(), windowDuration = BehaviorSubject.create()). The second argument is probably the timed-metadata stream. Observable.never() emits nothing and never completes, so every test built on the harness sees a player that never surfaces in-band metadata. That has been fine so far. The AdSparx module, though, reacts to timed metadata tagged with its scheme: break start and end messages carrying a dataUrl and a program date time. A test of that module has to inject those messages at chosen moments between calls to h.play.

The smallest fix follows the pattern the harness already uses for player events. I expose a public PublishSubject<List<TimedMetadata>> called timedMetadata and pass it to build in place of the never-observable. An existing test that never calls onNext on it sees the same behaviour as before, because the subject emits nothing and never completes, just like Observable.never(). It stays hot, so anything emitted before the coordinator subscribes is dropped. That is acceptable because build subscribes when the harness is constructed.

I also add the TimedMetadata import. The new AdSparx test should pin down three things: the break data URL is fetched, the pod starts at the start message's program date time, and the live break ends only at the end message's time.